The feed's empty state shows an image and a text inside a container, and the feed code reads these views under empty-result names. The image-and-text binding offers them only as container, icon and label, so the feed cannot reach them under the names it uses. Expose them under those names too.

ImageTextLayoutBinding holds a root LinearLayout plus container, icon and label, all assigned in the private constructor. The feed refers to the included empty state through emptyResultLayout, emptyResultText and emptyResultImage, and this binding has no such fields. Other bindings are being brought in line with the names their callers use. As in IconLabelBinding, which has the same layout shape, I add the same three aliases instead of renaming. I keep container, icon and label because existing callers probably still use them, so renaming them here could break those callers.

I add three public final fields that point at the same objects: emptyResultLayout is container, emptyResultText is label, emptyResultImage is icon. The views are not copied, so a change made through either name shows up in the same view. A test should inflate or bind the layout and check that each alias is the same instance as its original field. It should also check that the feed's empty-state code can set the text and image through the new names.